Several classes carry small bits of clutter that make them harder to read. Colors are parsed from hex strings where a built-in constant exists, and types are spelled with full package names even though short names already resolve. There are also dead locals and unused objects, such as display metrics in the loading manager that get filled and then ignored. The code should be tidied without any change in behavior.

In LoadingManager, when no loading background image can be used, the preview falls back to black via Color.parseColor("#000000"). Color.BLACK is the same value without parsing a string at runtime, so I use it in both fallback branches. In setScreenSizeAndScale a DisplayMetrics is created and filled from the default display, but nothing reads it. WIDTH and HEIGHT come from display.getWidth() and getHeight(). I drop the unused metrics instead of switching the sizing over to them, because that would alter the screen size and scale and this is meant as a pure cleanup. Whether the DisplayMetrics import is still needed elsewhere in the file still needs a look.

The same tidy goes through the other classes: short type names, removing dead temporaries and an unused RingtoneManager, and `!x` instead of `== false`. For tests, the fallback background should still be black, and WIDTH and HEIGHT should stay as they were for the same display.